The shooting-screen listeners rely on vaguely numbered names such as CameraController3 and AppGlobals, which hide what each class actually does. The movie shutter speed result listener should refer to the shooting screen, shared app state and shared error display by descriptive names. Its behaviour must not change, including releasing a waiting operation on both success and error.

Right now MovieShutterSpeedListener keeps a CameraController3 as its screen. onCompleted sets AppGlobals.operationDone to true. onError first passes the screen and error code to CameraController3.handleCameraError, then sets the same flag. The constructor also takes an ActionCallback that it never stores. The trouble is the naming: "Controller3" and "Globals" say nothing about these classes, which are really the shooting screen and shared app state. I'm renaming them to ShootingScreen and AppState, and the static error helper to showParcelableError. Behaviour stays identical: success and error both release the wait, and the error is still reported before the flag is set.

This can't be done one file at a time. The sibling movie listeners for exposure index, exposure bias and f-number, the white balance, exposure index and live view listeners, and every other caller of the old names have to switch together, or the package won't compile. I'm leaving the unused callback parameter alone so the constructor signature seen by callers doesn't change. A test should confirm that onCompleted sets operationDone, and that onError calls the shared error display with this screen and code before setting the flag.